The main screen asks for its message receiver to be registered from two places during startup, onCreate and initView. It only works because of a defensive early-return check. Registration should happen from exactly one obvious place per activity lifetime, so that onDestroy's unregister reliably releases it.

Right now registerMessageReceiver is reached twice. The comment inside it says onCreate and initView both call it. The second call is absorbed by the check that returns early when mMessageReceiver is already set. That check hides a redundant call rather than fixing it, and it makes the method's contract unclear. I would rather give the receiver a single registration point. So I drop the call from initView and keep the one in onCreate. Once that is the only caller, the guard and its explanatory comment no longer earn their place, and I remove them.

The risk is that, without the guard, any second call creates a new MessageReceiver and overwrites the field. The first receiver then never gets unregistered. So I still need to confirm that onCreate calls registerMessageReceiver exactly once, and that nothing else calls it or calls initView in a way that re-registers. A test should pin down that one create/destroy cycle registers one receiver and unregisters it without a leaked-receiver warning. It should also check that broadcasts still reach the activity after initView no longer registers.